The health topics screen misbehaves around refreshes and when it is left. If a user pulls the topics list to refresh and taps a topic before the refresh finishes, the tapped topic should still open, and the list should then show all its topics again. Leaving the screen should stop the request queues it started, both its own and those of its two tabs, so no background threads are left behind. An answer that arrives after the screen is gone, such as a topics refresh or a mailing-list sign-up, should be ignored rather than fail.

The product tests today only cover the happy paths: the topics list, a topic's details and products grid, and one pull to refresh on the stock view of the Luzon tab. That refresh is driven inline. The test reaches into `SwipeRefreshLayout` for its private `mListener`, sets the layout refreshing, and calls `onRefresh()` itself, because Robolectric can't animate the end of the gesture. I now need the same gesture on the topics list as well, so I'll move it into a small static `pullToRefresh` helper. The stock test will then call the helper and keep its assertion that Luzon ends with 4 children.

I see three problems, and they share a cause: the screen's asynchronous work doesn't respect the screen's own state. First, while the topics refresh, the row a user taps probably doesn't map to the topic under their finger. The list behind the adapter is likely cleared or replaced while the request is in flight, so a tap can open the wrong topic or nothing at all. Second, each screen and each tab probably builds its own Volley queue and never stops it, so worker threads outlive the activity. Third, responses that land after `onDestroy` probably touch views or a context that no longer exist.

The fix belongs in the activity and its two tab fragments, and I still need to look at those. Roughly: leave the list the user sees alone until new data arrives, stop every queue when the owning component is destroyed, and drop callbacks once the owner is gone. One alternative is to disable taps while refreshing, but that just trades a wrong result for an ignored tap. The tapped topic should open. Another is a single shared queue, but that would hide the lifetime problem instead of scoping each queue to its screen.

For the tests, `TestSupport.menu` has to hand back an `ActivityController` rather than the bare activity, so a test can call `pause().stop().destroy()`. The recipes tests already call `.get()` on it. I also want a `volleyThreads()` count and a `settle()` that drains pending work, if `TestSupport` doesn't have them yet. The thread test records the count before opening the screen, waits for the topics adapter, destroys the screen, and waits for the count to return to that baseline. Comparing against a baseline, rather than zero, tolerates queues that other parts of the app hold.

The refresh-and-tap test pulls to refresh and immediately performs an item click at position 1. It asserts that the next started activity carries "digestion" as `ConcernName`, waits for refreshing to end, and checks that the adapter holds 3 topics. This pins down both that the tap resolves against the visible row and that the refresh still completes afterwards.

The late-answer test covers two cases. In the first, I pull to refresh and destroy the screen at once, then settle. In the second, I open the screen again, select tab 1, wait for the Luzon list to fill, sign up "Maria Santos" for the mailing list, destroy, and settle again. That second path exercises a fragment's own request rather than the activity's. The test has no assertions of its own. Passing means no exception escapes while the pending responses are delivered or dropped after destruction.